When the show-notice screen opens and nobody touches the time wheels, the published start time doesn't match the wheels. Near the end of the hour the minute wheel even shows a wrong minute. The published time should be exactly what the wheels show.

Each wheel item k displays k+1. In the branch where minute+14 is 60 or more, the minute wheel is set to 60-(minute+14). That counts backwards, so it shows an unrelated minute instead of the wrapped one. The fix is to set it to minute+14-60. Separately, shi and fen are seeded with hour+8 and the raw minute. They stay that way until a scroll listener overwrites them. So an untouched form publishes a minute about a quarter hour off from the displayed one. The hour is also off in the wrapping case.

I could patch the seed arithmetic for each branch. Instead, I'll read both values back from the wheels with getCurrentItem()+1, as the scroll listeners do. Then what's stored can't drift from what's displayed. Whether hour+8 can exceed the hour wheel's range still needs a look.

A test should force a clock minute of 50 or later and check that the minute wheel shows minute+15-60. It should then publish without scrolling and assert that the stored time equals today at the wheel-shown hour and minute.